The reading-notes actions no longer compile against the current ReadingNote model, because the note's fields have been renamed. The chapter label shown in a note's meta line and matched by note search is now locationLabel. The page locator is now chapterPath, the page number is page, and the position check is hasValidRange. The export's document picker also has to be built the same way the share dialogs build theirs. Notes should again show their chapter, be searchable by chapter, and offer page navigation where possible.

Today ReadingNoteActions reads old note fields in three places that follow the note model's renamed fields. One is the meta-line builder, where the chapter, if non-null, is the first part joined with two spaces. Another is the search filter, where a note whose text misses the needle can still match on its lowercased chapter. The third is canNavigateToPage. That function returns true only when the callback is non-null and one of three things holds: the note has a position, its locator starts with "page-" followed by an integer after the first five characters, or it has a page index. The code reads locator, pageIndex and hasPosition(), which map to chapterPath, page and hasValidRange() under the new names.

This is a rename, so I map each old accessor to its new one and keep the logic as it is. The null checks on the chapter stay. So do the "page-" prefix test, substring(5) and toIntOrNull, and the order of the short-circuit. In the search code the chapter only matters once the text fails to match, and a null label still doesn't match. I want to avoid guessing new behaviour for an old field, such as treating chapterPath as a display label. The meta line and search use locationLabel, and the page locator check uses chapterPath.

The export also creates ActivityResultContracts.CreateDocument with a 0 argument. I change that to the no-argument constructor, as ShareDialogs does. The callback wiring around it stays the same. Other call sites that use the old note field names probably need the same update, and I should search for them. Tests should confirm three things. The meta line still leads with the label when it is present. Search matches on the label but not on a null label. canNavigateToPage is true for "page-12", false for "page-x" or a null callback, and true when only page is set.